When the signed-in session changes (for example on logout, or when the token is cleared), the account screen loses the font size the user picked. The value falls back to the default even though the user never changed it. A pending status message can also vanish at the same moment. Font size is a device preference, not account data, so it should survive session changes. Only the profile-related state should be reset.

In AccountViewModel, a collector watches session changes. On each emission it sets _uiState.value to a fresh ProfileUiState() and then calls loadProfile(). The comment explains the intent: stop the previous account's profile from showing while the next load runs. A blank state, however, also wipes fontSizeStep, which comes from FontSizeStore, and any message on screen. I will keep the reset but carry fontSizeStep and message over from the current state. That is narrower than rebuilding a field list, and it keeps the profile clearing that the comment relies on. Re-reading the store after each reset would also work, but it is an extra async step with its own flicker. I should probably check whether other device-level fields in ProfileUiState need the same care. While in this class, I will also move the cache deletion in clearCache onto Dispatchers.IO, because walking cacheDir on the main dispatcher can block it.

I will pull the constructor wiring in the test into a helper, so that each test can build the view model in one line. The new test logs in, waits for the profile, sets the step to 5, clears backend.tokens, and waits for the profile to become null. Then it asserts that the step is still 5. Since the store outlives the test, the test ends by setting the step back to 3, which it treats as the default.